When a save is refused, for example because the form data carries a field the data model does not have, nothing from that attempt should stay in the database: no field-trace row and no flow instance. Refused submits, such as a second submit of an already submitted task, should likewise leave no log row behind. A thread waiting on another thread's per-key hold should only go ahead once that other thread's transaction has finished, so it reads committed data. The running-flow tests should guard all of this.

Today the running-flow test checks the field-trace rows after two real saves. It also checks that a second submit fails with "任务已提交过" and that batch approval is refused on a write node. It never checks what a refused operation leaves behind. On the concurrency side, `NodeLogic.Hold.release` is a `synchronized` method that drops the owner and clears the step count at once. The only thing that keeps the hold alive through commit is that `CacheProgramAspect` carries `@Order(0)`, which places it ahead of the transaction advice. That guarantee depends on how the advisors are ordered, not on the transaction itself.

I want the release to follow the transaction directly. When transaction synchronization is active, `release` registers a `TransactionSynchronization` whose `afterCompletion` calls a new `releaseNow`. Without a transaction, it calls `releaseNow` straight away. `afterCompletion` runs on both commit and rollback, so a refused call still frees its key. The owner check in `releaseNow` compares against the current thread; that should still hold, probably because the callback runs on the thread that did the work. With this in place, `@Order(0)` and its comment on `CacheProgramAspect` no longer do anything and can go.

Because the release now depends on transaction completion, the tests should also prove that the refused paths really roll back. In the trace test, I save with a fresh biz object id and a table containing `no_such_field`. I assert that `Save` throws `SaveDataException` (this needs an import), that `st_field_trace` has zero rows for that id, and that `getStInstanceByBizobjectid` returns null. In the submit test, after the duplicate submit is refused, I assert that `st_logs` holds exactly one row of type '提交' for the instance.